The cancel-reason input classes have names built from dollar signs, and the listener's field is called `this$1`. This makes the code that stores the text typed into an editable cancel-reason row hard to read and search. They need plain, descriptive names, and typing must keep working exactly as it does now.

Right now `CheckListItemView.afterTextChanged` checks that `listener` is not null. It then casts the listener to `LocalStoreActivity$InputHolder$TextListener` and writes `editable.toString()` into `this$1.inputText`. `CancelReasonAdapter` creates one `LocalStoreActivity$InputHolder` and wraps it in that listener. Those identifiers are unclear. A `$` in a top-level class name looks like a nested class, and `this$1` tells a reader nothing.

I'll rename the holder to `CancelReasonInput` and the listener to `CancelReasonTextListener`. The listener's field becomes `input`, set in its constructor. I'm keeping the cast and the null check as they are, so the scope stays a pure rename and behaviour does not change. Changing the `TextChangeListener` contract would be a separate change. The import in the view, the cast, and the adapter's field and constructor all have to follow. Other references to the old names probably exist and still need a look. A test should type into an editable row and check that the adapter's `inputHolder.inputText` holds that text.